Several names in FishCanvas say something other than what the code does, and this keeps misleading anyone who reads or tests it. The list of upgrade-minigame targets is called "bubbles". The flag for the '5' key reads as if the key were held down. The input-lock helper, the shop drawing method and the parameters of the sprite, frame and affordability helpers all have vague or wrong names. I want each name to say what it holds or does, with behaviour left exactly as it is. The upgrade test reaches the target list by its field name, so it must keep working after the rename.

Every problem here is a name. The Vector built in the upgrade setup states holds sixteen Projectile objects, which the hook hit-tests and the loop counts as caught. The field's own comment calls them targets, yet the field is named `bubbles`. `backKeyHeld` is set in keyPressed when the key code is 53 and cleared in run() after every repaint, so it means "the '5' key was pressed since the last frame". It does not mean held, and it has nothing to do with "back" beyond its use on the hidden screen. `frames(int)` sets `inputLock` and clears key state, so its name gives no hint of what it does. `drawNextMission` draws the whole shop screen for state 13, and the Next Mission button is only one part of that.

The helper parameters are worse. `drawSprite` takes `x, y, x2, y2, x3, y3, modifier`, but it passes them to drawRegion as source x, source y, width, height, destination x, destination y and transform. `canAfford(int price)` indexes `prices[price]`, so the argument is an item index, and the comment has to warn about that. `drawFrame` calls its box dimensions `len` and `blockSize`, though they are plainly a width and a height.

I'm doing only renames: `targets`, `key5Pressed`, `lockInput`, `drawShop`, `srcX/srcY/width/height/x/y/transform`, `item`, and `width/height`. I considered adding wrapper methods or keeping the old names as aliases. Both would leave two names for one thing, and the old names are wrong, so a clean rename is better. I'm not touching any logic, including the removal loop that skips the element shifted into the current index. That behaviour and its comment stay as they are.

Some comments have to change with the names. The case 0 setup explains that the input lock sets the count rather than adding to it, and it names the helper, so that reference follows the rename. The shop key handler has a comment that mentions the drawing method by name. The hidden-screen comment explains why the 32 flag alone is not enough, and it names the '5' flag. The `canAfford` comment no longer needs to warn that a price parameter is really an index, so it can say just that the score must be strictly above the item's price. The corner comments in `drawFrame` now talk about width and height.

One thing needs care. `drawFrame` passes a `transform` identifier for the top-right corner, and that is probably a field. Naming the `drawSprite` parameter `transform` only shadows it inside `drawSprite`, which never read the field anyway. `drawFrame`'s new parameters are `width` and `height`, so its use of `transform` still resolves the same way. The names `width` and `height` also don't collide with anything else inside `drawFrame`. Because these are private or static members of one class, the compiler will catch every call site I miss in this file. Still, I'll search for other callers of the public `drawSprite` just in case. Renaming its parameters doesn't break callers.

Reflection doesn't get that compiler check. UpgradeTest reads the target list with `Game.vector(Game.canvas, "bubbles")`, so that string has to become "targets", or the test fails at run time instead of at compile time. I'll also look for any other string-based lookups of `backKeyHeld` or the old method names. The test should keep pinning down that the upgrade minigame's target list can be found by its name after the hook gets deep enough. It should also check that moving the first four targets onto the hook's column still gets them counted as caught, which shows the rename left behaviour unchanged.